If I select contacts in this chat tab and a new message arrives, the list reloads and my selection lands on the wrong contacts or disappears. After the reload, the same contacts I picked should still be selected, and contacts that no longer exist should drop out. This matters because bulk actions such as delete then hit contacts the user never chose. Searching while contacts are selected should keep working as it does now.

Right now onPostExecute hands chatWAModelArrayList itself to ChatWAProgrammingAdapter. The "Msg" handler reorders that same list before it calls changedata(), so the rows the adapter shows shift under it without any notify. The static selectedpositions still holds the old indexes. changedata() then loads viewAll() into a fresh adapter, and those stale positions are read against a list in a new order, so they point at other contacts. Because the selection is only a list of integers shared by every adapter instance, nothing moves it when the adapter changes. publishResults did its own remap by object lookup, but only for search.

I'll give each adapter its own copy of the list, so the rows it shows stay what the positions index until the adapter is replaced. In changedata() I'll keep the old adapter and move its selection onto the new one by contact, using the same remap that publishResults needs, so both paths share it. Storing models instead of positions would touch every user of selectedpositions, so I'm not doing that. The static selection is shared, so only the adapter that owns it, the one long-pressed, should remap it. The handover probably has to pass that ownership on. If the old adapter is null, there is nothing to carry over. The old list may be filtered, and deleted contacts must be dropped. A test should select two contacts, reorder and reload, then check the same contacts stay selected and the count reported.